The settings save screens (integrations, departments, custom fields, unit door code and Wi-Fi, bedrooms) still post their confirmation notices and read JSON fields through the old helper objects. Elsewhere in the app, screens are moving to one shared notice channel and one shared string formatter. Until these screens move too, notices come from two different paths, and the code is harder to follow. These screens should use the same notice and formatting path as the rest of the app. The wording, the request bodies and the save-then-notify-then-navigate order must stay exactly as they are.

Each save function here follows the same pattern. It sends the PUT or POST through ApiClient, then calls Notifier.send with a Strings.format message, then calls its continuation: onBack, the reloadKey bump, loaded() or onSaved(). saveCustomField is the exception because it only builds a body and hands it to onSave. The bodies use JsonUtils.nullIfEmpty on optional fields: division, code, hint, door_code, wifi_ssid and wifi_password. The messages read JSON fields through JsonUtils.optStr, and JsonUtils.optBool reads "reactivated". saveDepartment picks one of three messages. It uses "Đã lưu" when an existing department was updated. For a new record it uses the reused-hidden text when res reports reactivated, and "Đã thêm" otherwise.

The problem is consistency, not a bug. Neighbouring code is being moved to ChuEmitter.send and StringFormatter.format. That code currently uses Notifier.send, Notifier.show, Strings.format, Strings.localized, Strings.tr or a bare tr. The JSON reads there are also becoming receiver-style calls such as optStringOrNull, getArray and getList on the JSONObject itself. This file is one of the last places still on the old calls. I want it on the same path so the notice channel is the same everywhere.

I'll do a mechanical swap rather than adding a local wrapper like a "notifySaved" helper. A wrapper would hide which channel is used, and the other files go straight to ChuEmitter.send. For the JSON helpers I'll use receiver-style calls: integration.optStr, res.optStr, res.optBool and value.nullIfEmpty(). That matches how the neighbouring files read JSON and lets the builder chains read left to right. I'm keeping the message literals byte-for-byte, including the escaped quotes, the em dash and the "&". The order of operations stays the same as well. The notice is sent only after the network call returns, so an ApiException still skips both the notice and the continuation. The comments in this file already promise that.

The main risk is in the semantics, not the syntax. The receiver-style nullIfEmpty must treat exactly the same inputs as empty as JsonUtils.nullIfEmpty did. If one trims and the other doesn't, a whitespace-only division or Wi-Fi password would change from a string to null on the wire. Only name and label are trimmed before sending, and I'm not touching that. optStr on a missing "full_name" or "display_name" must give the same fallback as before, probably an empty string rather than "null". optBool on a missing "reactivated" must still be false, so a normal create still says "Đã thêm". StringFormatter.format must also return a placeholder-free pattern unchanged; several messages here have no {0}.

Other code is affected too. Other files still call JsonUtils.rotateCheckinQr and JsonUtils.onMain, so JsonUtils can't go away after this. I still need to check whether anything outside the files being converted still calls Notifier or Strings before either is retired. The receiver-style helpers also need to be visible from this file's package, which I need to confirm.

For tests, I'd check these behaviours. saveDepartment should produce each of its three messages for the matching inputs. Empty optional inputs should serialize as JSON null in the department, custom-field and unit-access bodies. A thrown ApiException from ApiClient should send no notice and leave reloadKey unchanged, with no onBack, loaded or onSaved call. A successful saveDepartment should increment reloadKey by exactly one.